ChatCache still depends on the old `n1.ConnectionState` class and on the instance-based `BitmapCache` lookup. Other screens have already moved to the shared connection-state and bitmap-cache classes. ChatCache needs to use the same shared classes, so that its connectivity check and cached-bitmap access agree with the rest of the app.

Right now `ChatCache.isConnected()` reads the static field `n1.ConnectionState.connection` and treats any non-null value as connected. `getBitmap(key)` goes through `BitmapCache.instance.getBitmap(key)`. Other classes now import `app.request.ConnectionState` and check the connection with `hasSession()`, so this file is out of step. I'll point it at the same class and that accessor instead of a raw field. I'll also switch to the static `BitmapCache.get(key)` rather than keeping the `instance` indirection. The existing comment says a connection counts whenever a connection object exists. I still need to confirm that `hasSession()` keeps that meaning, and doesn't also require something like a completed login, because callers may rely on the looser check.

While touching the bitmap accessor, I'm renaming it to `loadBitmap`. That breaks every caller of `ChatCache.getBitmap`, so I have to search the project and update each one along with the import change.

A test should pin down two things. `isConnected()` should track `hasSession()` both with and without an active session. `loadBitmap` should return exactly what the shared cache holds for a key, including a key that was never stored.